The motor-charge creation screen misbehaves in several ways. Deleting an evidence photo that is not the last one leaves the stored photos out of step with the slots on screen, so the wrong photo can be uploaded. Retaking a photo can add extra slots. A failed or cancelled certificate scan may leave the progress dialog up with no message. A malformed amount such as a lone "." can crash the screen. Going back to edit after an order keeps the old order id. Each of these should behave correctly, without crashes or stale data.

The evidence area keeps up to three photo views in evidenceLayout. Beside them sit the first, second and third path and url fields, which are what actually get submitted. When a photo is tapped for deletion, the matching fields are nulled. Then, if hasAnyEvidence() is true, which by the comment means a placeholder slot still exists (the name is unclear, so I should confirm what it returns), the view is removed and the later views slide up. The fields do not slide with them. Delete the first of two photos and the top view now shows the old second photo, but firstEvidencePath is null and secondEvidencePath still holds it. To fix this I take the tapped view's index with indexOfChild on clickView's parent and shift the fields to match. At index 0, first takes second. At index 0 or 1, second takes third and third is cleared. At index 2 nothing moves. This has to happen before removeEvidenceView, because the index must be read while the view is still attached. The other branch, where all three slots are full, resets the tapped slot to a placeholder and needs no shift.

Taking a photo has a similar flaw. After slot one or two is saved, a new placeholder view is always added, even when the user is retaking a photo in a slot that was already filled and a placeholder already exists below it. That builds up extra views. I will add a view only when the save succeeded, no placeholder is left, and the layout has fewer than three children. The existing comment already says slot three never gets a follow-up.

For the certificate scan, a null data intent currently skips the branch entirely, so nothing happens. If a progress dialog was shown before the scan, and I should check whether it was, it stays on screen. I will treat a null intent like an empty result, dismiss the dialog, and show "扫码失败". I call dismissProgressDialog on that failure path so the UI never hangs, whatever showed the dialog.

The amount check calls Double.parseDouble(money) directly. Input like "." or "-" passes the earlier emptiness test but throws NumberFormatException. I will catch it and show a prompt to enter a valid amount before the zero check. I keep the parse inside this method rather than adding an input filter, so the rule stays next to the "金额不能为0" check. When the screen returns to the input state, orderId must also be cleared, so the next submission does not reuse an order from the previous round.

Tests should cover these cases. Delete the first or second of two or three photos and check that each field matches the view at the same index. Retake a filled photo and check the view count never goes above three and only one placeholder exists. Cancel a scan and check the dialog is dismissed and the toast appears. Enter "." and check the toast appears with no crash. After going back to input, check orderId is null.